The push-handling code parses and writes JSON through several small wrappers (JsonConverter, JsonHelper, TypeToken2) whose purpose is unclear, while Gson is already used nearby. Push payloads, check-in responses and the call log should all go through Gson directly, so JSON handling is consistent and easier to maintain.

In ZMPushCCICallStrategy the CCI call payload is parsed with new JsonConverter().parse(CCICallInfo.class, payload), and the result is cast. The wrapper takes the class before the string, which is the reverse of Gson's fromJson(json, class). I can call new Gson().fromJson(payload, CCICallInfo.class) directly. That returns the right type, so the cast goes away. The existing null check and the surrounding catch should stay as they are. Gson gives null for a null or empty input, which the null check logs. A malformed payload probably makes it throw a syntax exception, which the catch handles.

The same swap applies to CheckInResponse in WorkspacePushMgr and to both toJson and fromJson in PushCallLogger. In ZMPushWorkspaceStrategy, TypeToken2 becomes Gson's TypeToken. For each parse call I need to flip the argument order. A test should parse a sample CCI payload into CCICallInfo, round-trip a PushCallLog, and check that the old wrapper imports are gone everywhere.